The vin camera screen shows its driving-licence guide image through an image-loading API with opaque names (`u.a(...)`, `.a(...)`), which are hard to read and won't build against the standard Picasso library. The image should load the same way, through Picasso's normal public API.

In `VinCameraActivity`, the mosaic view is sized to the screen, then `indexImg` is made visible and gets the `R.drawable.pic_driving_license` resource through `com.d.b.u`. The call chain is `u.a(this).a(resId).a(indexImg)`, which can't be read at a glance. Matching the other call sites, it is probably Picasso's with/load/into. The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(R.drawable.pic_driving_license).into(indexImg)`. I prefer a direct Picasso call here over the project's `ImageLoader` helper. Its display methods shown so far take a URL string, not a drawable resource id, and this is a single static drawable with no placeholder or callback.

The same move to the real Picasso API is happening elsewhere. `AlbumDetailActivity` now uses resize/get, and in `ImageLoader` the request, callback, cache and OkHttp calls get their real names. Any other remaining use of `com.d.b.u` in the project still needs a search. A check should confirm that the guide image still appears in `indexImg` when the camera view is set up.